The keen-offer pinned intro code does not build: the product mapper and the purchase action disagree on the pinned-intro context type, the analytics event family and the purchase callback type. They need to line up so the keen offer can be shown and purchased again.

Right now KeenOfferProductMapper takes its listener as OfferSource.PinnedIntroOffer.PinnedIntroContext. KeenOfferPurchaseAction, which the mapper builds inside the PriceChange it hands to onProductSelected, expects AddContextSource.PinnedIntroOffer.PinnedIntroContext. The mapper already uses AnalyticsEvent9 and a nullable (PriceChange?) -> Unit callback. So I am changing the purchase action to take AnalyticsEvent9 and a nullable callback, and changing the mapper's listener to the AddContextSource type. The mapper also builds PriceChange with named arguments (productDetails, previousPrice, priceOffer, tag, action). Those names probably no longer match PriceChange's declared parameters, so I'm passing them by position in the same order. I still need to check that order against the real constructor, because a silent swap of oldPrice and newPrice would compile and be wrong.

The no-match path stays as it is: onProductSelected still gets null. A test should feed in product details with and without a match. It should check that oldPrice, newPrice and credits land in the right PriceChange fields, and that null is passed when nothing matches. Other callers of the mapper's constructor probably need their listener argument updated.